If the user leaves the splash screen before its timer runs out, the delayed callback still opens the main screen, which pulls the user back into the app they just left. A splash screen that is finishing should open nothing.

Right now SplashActivity posts a delayed Runnable through a Handler. When it fires, it sets mOpenActivity and starts the main activity without checking whether the splash is still alive. If the user backs out during the delay, the Runnable still runs and relaunches the app. The smallest fix is an early return at the top of run() when SplashActivity.this.isFinishing() is true. I would rather do that than keep the Runnable and cancel it in onDestroy. The check sits in one place and covers every way the splash can finish, and I don't have to hold the handler in a field. Since mOpenActivity is only set after the check, an abandoned splash also leaves that flag untouched.

PhrasesActivity now loads its own list in onCreate when get_data is still empty. So the comment on the background task that writes PhrasesActivity.get_data is now wrong to call itself the only place that fills the list, and it needs rewording. A test should pin down that finishing the splash before the delay ends starts no activity, and that an unfinished splash still opens the main screen.